The bookshelf presenter still depends on the old, cryptically named classes (the b.b.* helpers, the model and view under com.melronia.fsn.d.a, AppConfig2, PreferenceStore, EventTracker, ActionEvent). It needs to work against the project's new bookshelf contract, view interface, event, analytics and preference classes, and Dagger should be able to construct it. There is also a data bug. The "add book" tile at the end of the shelf can be written to the database along with the real books after an update check. That can leave a phantom or duplicated add tile on the shelf. Only real books should ever be stored.

Right now the presenter extends BasePresenter with the old model and view types and reaches them through the fields c and d. It binds lifecycles with g.b(d), disposes subscriptions with a(...), and calls view methods whose names are unclear, such as z1 and Z. It also field-injects b.b.c.g resourceHelper and b_2 helper, and none of the code I'm touching reads either one. The new BookshelfView interface declares updateSearchVisibility, finishLoading, finishRefreshing, showBookList, showBookListAndFinish and exposureBooks. BookshelfContract.Model exposes getRecommendBooks and checkBookUpdates. So the presenter has to target those types and go through mModel and mRootView.

The mapping from old calls to new ones is one to one. onSyncComplete becomes updateSearchVisibility, z1 becomes exposureBooks, showBooks becomes showBookList, and Z becomes finishRefreshing. onBooksUpdated becomes showBookListAndFinish, and onUpdateFailed becomes finishLoading. Lifecycle binding becomes RxUtil.bindToLifecycle(mRootView), and a(...) becomes addDispose. AppConfig2, PreferenceStore, EventTracker and ActionEvent map to AppConfig, PreferenceHelper, Analytics and BookshelfEvent. The other new presenters, such as FileSystemPresenter and BrowsePresenter, put @Inject on their constructors. I'll do the same here and drop the two unused injected fields instead of porting them to some new type.

The real behavioural problem is in the update path. loadBookshelf appends an ADD placeholder to the same list it hands to updateBooks. The id filter skips that placeholder when building the request, but on a successful response the code probably saves that whole list through saveCollBooksWithAsync, placeholder included. It then re-reads the shelf with doQueryBookshelf and appends a fresh ADD entry. If the stored placeholder comes back in that read, the shelf shows an extra tile. BookAdapter picks its layout from novel_type, so the extra entry would render as a second add tile, and I don't want any of that. My fix is to copy the list and drop every entry whose novel_type is BookTypeEnum.ADD's value before saving.

I considered not appending the placeholder until after updateBooks. That would change what showBookList receives and spread the fix across loadBookshelf's ordering. Filtering at the save site is local and leaves the list the view already holds alone. Copying into a new ArrayList matters here, because removeIf on the caller's list would strip the tile from the list the view is showing. I'll apply the same filter in the recommendation path. There, every book is set to RECOMMEND first, so the filter removes nothing today, but it keeps both save sites following the same rule.

Some things stay as they are: the duplicated subscribeOn calls, the first-run key_query_recommend flag that is written before the request goes out, the one tracking event per load, and the empty-id early return. The Dagger module that used to provide the old model and view types, and the fragment that implements BookshelfView, probably need updating to match. I'll check them, and I'll check that BasePresenter really provides mModel, mRootView and addDispose under those names.

A test should pin down three things. After a successful update check, the list handed to saveCollBooksWithAsync contains no ADD entry, and the list showBookListAndFinish receives ends in exactly one ADD entry. The list given to showBookList still ends with the placeholder after updateBooks runs. On the first call, the recommend request fires once and the flag is set, and later calls load with an update check.